The parameters of HourLabels.formatHourLabel are named sleepTime and wakeTime, but they hold a minute value and an AM/PM marker. Callers and readers are misled about what to pass. The names and comments should describe what the values actually are. Behaviour must not change.

formatHourLabel takes inputTime plus two strings called sleepTime and wakeTime. It remaps some hour strings first: the switch turns "0" into "12", and the "10" and "11" cases are handled too. Then, if the second argument equals "0", it returns the hour followed by " o Clock". Otherwise it joins all three with spaces. From that use, the second argument is clearly a minute and the third an AM/PM marker. The names and the comments about sleep and wake time are wrong, which makes call sites confusing. I'm renaming them to minute and amPm and rewording the two comments to match. This is the least disruptive fix. Java callers pass arguments by position, so no call site needs to change. Reordering or retyping the parameters would force wider edits.

The logic stays exactly the same. A null inputTime still throws from the switch. A null minute still throws at equals. Existing tests should pass untouched. One test is worth pinning down: "0" for the minute gives the o Clock form, and any other value gives the hour, minute and marker separated by spaces.